The first request the news list sends does not ask for the 30 items the view model's comment promises: the paging setup rounds that first size up to whole pages. The following list's first load should request exactly 30 items on page 0, and a test should lock that in.

NewsListViewModel builds its PagedList.Config with an initial load hint of 30 and a page size of 20, but leaves placeholders at their default. With placeholders on, the paging library rounds the initial load size up to a multiple of the page size. So the first latest-news request does not carry NewsPerPage=30. The fix is to turn placeholders off so the hint of 30 is sent as is. Picking an initial hint that is already a multiple of 20 would change the behaviour the comment describes, so I won't do that. I'll also extend the comment to explain why placeholders are disabled.

In NewsTest, the following-list test should check that some latest-news request ends with NewsType=following&Filter=all&Page=0&NewsPerPage=30. The refresh check currently uses single(). Without placeholders, a short first page of 10 rows probably makes the library fetch the next page right away, so more than one request can arrive. I'll assert on first() and keep checking that it carries Filter=teams.